The upper bound for pen pressure carries a misspelled name, `MAN_PRESSURE_VALUE`. Anyone reading the decoders or the line-width mapping has to guess that it means "max". Please rename it so it reads as the maximum pressure, alongside the existing minimum. Every place that checks or scales pressure should refer to it consistently. Decoding behavior and line widths must not change.

Today, `Constants` defines `MIN_PRESSURE_VALUE` as 32 and `MAN_PRESSURE_VALUE` as 500. The second is plainly meant to be the maximum. In this decoder, both the standard and the extended decode paths combine the high byte with the low byte into a pressure value. A point is treated as a pen contact, and its x and y are decoded, only when that value falls inclusively between these two bounds. `OffsetPointDecoder` does the same test. `BasePointData.isPenPoint` does too, and its width calculation divides by the span between the bounds. The typo is only a naming problem, but it sits in the most-read condition of the decoders.

I'm renaming the constant to `MAX_PRESSURE_VALUE` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same limit, and the misspelling would keep spreading. Because it is a public constant, any code that still uses the old name will stop compiling. I need to search the whole project for leftover references, probably including samples or tests, and update them. The value stays 500, and every comparison stays inclusive with `>=` and `<=`, so behavior is unchanged. Tests should confirm that a pressure of exactly 500 still counts as a pen point and gets the maximum line width. They should also confirm that 501 and 31 do not count as pen points.